The classic screen no longer compiles. ClassicScreen, ClassicContentPortrait and CenterContent call their child composables with named arguments that the children do not accept. The calls to ClassicContentLandscape and ClassicContentPortrait use generic onAction1–onAction7 and text names. TopLeftColumn receives blackMode and help/settings/info names, and CenterImage receives iconRes. Please make these call sites match the signatures the children actually declare. Each callback must reach the same slot it reaches today, so no button changes behaviour. The doc comment on ClassicScreen should also describe correctly where onInput ends up.

Today ClassicScreen takes generic callbacks, onAction1 through onAction7 plus onInput. It passes them to ClassicContentLandscape and ClassicContentPortrait under those same generic names, and passes onInput as text. The portrait content already has its own parameters named onMenuClick, onHelpClick, onSettingsClick and onInfoClick. It hands them to TopLeftColumn under those names, along with blackMode. CenterContent calls CenterImage with iconRes. The generic names do not line up with the parameter names the callees declare. Probably their signatures were renamed to descriptive click handlers, highlighted and imageRes, and these call sites were never updated. Named-argument mismatches in Kotlin are compile errors, so the whole screen fails to build.

The fix is to rename the arguments at each call site to match the callees, not to rename the callees back. The descriptive names carry meaning, and other callers may depend on them. The mapping has to keep each callback at its existing position. onAction1 and onAction2 become onReportClick and onMenuClick in both layouts, and onAction4 and onAction5 become onSpeedClick and onStatusBarClick. onInput becomes onWarningClick.

The two layouts differ for the third, sixth and seventh actions. Landscape names them onQuickSettingsClick, onDrivecastClick and onRadioClick. Portrait names them onHelpClick, onSettingsClick and onInfoClick. Inside portrait, those three are passed on to TopLeftColumn as onQuickSettingsClick, onDrivecastMapClick and onRadioClick, and state.blackMode goes in as highlighted. It is easy to cross two of these by accident, and the compiler would not notice because every handler has the same function type. I need to check each name against the callee signature, not just make the build pass. The portrait naming (help, settings, info) now sits oddly beside what TopLeftColumn calls them. I keep the portrait signature as it is here, since changing it would ripple further, and I note it as a candidate for later cleanup. The KDoc on ClassicScreen still says onInput goes to a text parameter, so it has to say onWarningClick instead.

The CenterImage change is a plain rename of iconRes to imageRes for both the Logo and the Smiley branches. The Smiley branch still picks between ic_classic_smiley and ic_classic_smiley_sad based on Status.OK. A useful test renders ClassicScreen in both orientations and clicks each control. It should assert that the matching onActionN or onInput lambda fires, which pins down the positional mapping the compiler cannot check.